The interface that the constraint solver, graph, keyframes and tracer pass around is called PageLayout2. That name says nothing about its role as a variable in the constraint system, which makes the solver code hard to read. Give it a name that reflects that role.

Today Keyframe stores its target as a PageLayout2, and so do SolverLink, SolverConstraint, WeightedEdge, SolverBuilder, ConstraintGraph, AnimationNode and ConstraintTracer. Every one of these uses it as a solver variable. They read top margins, clear headers and footers, and resolve it from a TokenKey. The interface's own doc comment talks about margins, and the name suggests a page-layout object, so anyone reading the solver is misled. The fix I want is a pure rename to ConstraintVariable. The name is package-private, so nothing outside the package should depend on it. I am not adding an adapter or a deprecated alias, because a second name would keep the confusion alive.

The work is mechanical. I rename the interface file and update its declaration. KeyedVariable's extends clause and its doc comment need the new name, and so do the generic ArrayLists in ConstraintGraph and every field, parameter and return type. In Keyframe that means the constructor, the getTarget return type and the field. Behaviour must not change. I still need to grep for any remaining references, for example SolverVariable, which ConstraintGraph adds to a chain of the interface type and so probably implements it. Compiling the package and re-running the existing solver tests should be enough to confirm nothing changed.